The accessor on Sized3 is named getCount4. The name is unclear, and it is easy to confuse with getCount, which in SizedItem2 always returns 10. What implementations actually return is a line number or position. Rename the accessor so its name says that, and update the docs and implementations to match.

Sized3 extends IndexedItems and declares getCount4, and its Javadoc calls it a "count accessor". In SizedItem2, getCount always returns 10, while getCount4 returns the count given to the constructor. RankedItem2 returns the constructor position from the same method. So the name gives no clue what the value means, and it sits right next to getCount. I am renaming it to getLineNumber across the interface, both implementations, the Javadoc references in SizedItem2, and the copy in SizedItem2.of, which passes source.getIndex() and the accessor value into the constructor.

I am choosing a plain rename over adding getLineNumber next to getCount4 as a deprecated alias, so that the interface only has one way to read the value. That means every other caller and implementor of Sized3 must be updated in the same change, and I still need to look through the project for them. Behaviour stays the same. A test should check that getCount still returns 10, that getLineNumber returns the constructor argument, and that of() returns the same SizedItem2 instance or copies getIndex and getLineNumber from any other Sized3.